The MPR view tells its init listener, on the GL thread, on every single frame whether an engine was drawn. The activity only needs to learn once per engine whether loading worked, to hide the loading spinner and enable its buttons, so the repeated calls are wasted work and re-fire UI updates. A surface size change that arrives before any folder is loaded also builds an engine with an empty folder path. Changes to the gesture, thick or blend mode, resets and key or touch input should appear on screen promptly.

Today onDrawFrame runs the listener path on every frame: when handle is 0 it fetches frameCallback and reports that nothing was drawn, and the other branch reports on the drawn engine, also every frame. The listener only needs one answer per engine, so repeating it on each frame is pure overhead and keeps re-triggering whatever the activity does in response. I want the answer delivered once for each engine and, after that, frames that simply call render2 when a handle exists.

I'll keep a boolean engineReported on the renderer. onDrawFrame reads it into a local, sets it to true, and if a report has already gone out it just renders when handle is non-zero; otherwise it falls into the existing reporting branches unchanged. The flag has to go back to false everywhere a new engine appears or the old one goes away: right after init2 in loadFolder, right after init2 in the rebuild inside onSurfaceChanged, and in the release path that calls release2 and zeroes handle. With that, a rebuilt engine gets a fresh report, and after a release the next frame reports that no engine is present. Comparing handle values against a stored "last reported handle" would be an alternative, but a new engine could reuse the same value, so an explicit flag reset at each init and release is simpler and does not depend on how handles are allocated.

onSurfaceChanged currently decides by whether surfaceWidth and surfaceHeight are already non-zero. That means the first call only stores the size, but any second call rebuilds, even when loadFolder has never run, passing an empty string as the folder. The thing that actually matters is whether there is a folder to rebuild with, so I'll switch the condition to folder != null. Before a folder is set the size is just stored and loadFolder later creates the engine at that size; once a folder is set, a size change releases and re-inits at the new size. This also covers the case where loadFolder runs before the first onSurfaceChanged: the first size event then rebuilds at the real size and the flag reset produces a fresh report.

The queued actions on the view — reset, applyGestureType, applyThickMode, applyBlendMode, key down and up, and the motion event — change engine state on the GL thread, but nothing asks for a frame afterwards. Since the listener no longer drives anything per frame, I'll call requestRender inside each queued runnable so the change shows up; this probably matters most if the view renders on demand.

Edge cases: the release path must clear the flag under the same guard that clears handle, otherwise the frame after a release would not report that no engine is present. The flag is set before the branch runs, so even the no-engine case only reports once until something resets it. The fallback to an empty string in the rebuild stays, though with the new condition the folder there should already be non-null.

A test should drive it like the GL thread would: start the activity on a series folder, wait for the load to give a non-zero handle, call onSurfaceChanged with a size and then onDrawFrame, and check that the activity considers the surface ready, the loading indicator is invisible and the MPR button is selected. Clicking MIP and drawing another frame should then select MIP and show the thickness popup.